On the advance request approval screen, typing something that is not a number in the approved amount field, such as a lone ".", and then approving or rejecting makes the app fail when the request is built. Also, when the server answers that the status was not updated, the screen shows nothing at all. The approver should instead be asked for a proper amount when approving. A rejection should go through without an amount. A failed update should show an alert that leaves the screen open, so the approver knows it did not take effect.

Today, after the approver confirms, the click handler fills in postAdvanceRequestApproval. It sets the approved amount only when the field's text is not exactly "". Anything else goes straight to Double.parseDouble. A lone "." passes that check, and parseDouble then throws NumberFormatException, which takes the screen down. Separately, onEvent for ApproveAdvanceRequestEvent acts only on a true isResponseStatus and calls showAlert with the closing flag. A false status falls through silently, and the approver is left on the screen with no feedback.

For the amount, I'll switch the emptiness check to the isEditextEmpty helper the screen already has. That probably also catches whitespace. I'll trim the text before parsing and wrap the parse in a try/catch for NumberFormatException. I don't want to reject such input up front, because a rejection should not depend on the amount at all. If parsing fails on a rejection, I leave the amount unset, just as an empty field does, and the request is still sent. If parsing fails on an approval, I show the existing "Please select Approved amount" toast and return before anything is posted. That matches how a missing amount is already reported. For the failure reply, I'll add an else branch that calls alert.showAlertDialog with "Advance Request Status not updated" and false, so the screen stays open for another try.

Tests should cover both paths. Entering "." and approving, then confirming, should produce a second toast and no request. Entering "." and rejecting, then confirming, should end with the "Advance Request Status updated" alert. The test setup now makes the event bus rethrow subscriber exceptions, so a parse failure inside a handler would surface as a test failure.